The partner club category list behaves badly in two ways. A group that was opened earlier, after another group has been opened, does not collapse on the next tap. Expanded rows also keep showing the plus icon once they are redrawn. Separately, if the screen is closed while categories are still loading, the activity can stay stuck in a locked orientation. I want each tap to toggle the group that was tapped, the icon to always match whether the group is open, and orientation restored whenever loading is cut short.

Right now the group click handler decides between collapsing and expanding by comparing `groupPosition` with `selectedGroup`. Expanding another group moves `selectedGroup` to it without collapsing the previous one, so several groups can be open while only one is tracked. A tap on an earlier open group takes the expand branch instead of collapsing it. I'll base the decision on `elv.isGroupExpanded(groupPosition)`, collapse `groupPosition` itself, and clear `selectedGroup` only when it points at that group, so the tracking stays right for the rest of the handler. The same mismatch shows up in `getGroupView`. It ignores its `isExpanded` argument and always sets `ic_plus_grey` for rows with a subcategory list, so an open group shows a plus whenever the list rebinds it. It should pick `ic_minus_grey` when expanded. Rows with a null list keep `ic_menu_next`.

For orientation: the load subscription probably locks orientation while it runs and calls `UiUtils.resetOrientation` when it finishes or fails. That still needs a check in the loading code. `onDestroy` just unsubscribes the whole `CompositeSubscription`, so a load cancelled midway never gets to reset. I'll keep a separate reference to the load subscription. It can't be picked out of the composite, and the composite may also hold other work. In `onDestroy`, before unsubscribing, I reset orientation only if that subscription is still active. A load that already finished has presumably reset orientation itself. `getActivity()` should still be non-null in `onDestroy`, but that needs a check too.

Tests should open group A, then group B, tap A and expect A collapsed and B still open. They should check icons after scrolling or rebinding. They should also destroy the fragment mid-load and confirm the orientation lock is released.